The banner at the top of the partner list does not behave properly. On first display it does not reliably start in the middle of its large page range, so swiping to the left may not work. The indicator dots may not mark the starting page. Each time the header is bound again, older page-change listeners also seem to keep firing on stale data. The banner should start centred with the correct dot lit, and respond once per page change.

At the moment the two setCurrentItem calls (1073741822, then 1073741823) run early in the holder setup, before viewPager.setAdapter(bannerPagerAdapter) runs. A ViewPager without an adapter probably ignores or drops that position, so the banner likely starts at page 0 and cannot be swiped left. The bind code also empties spotLinearLayout and creates a fresh BannerOnPageChangeListener every time, then calls addOnPageChangeListener without removing the previous one. Listeners therefore pile up, each holding its own avdBeanList and probably all updating the same dot container.

I'll move the positioning after setAdapter. Before building the new listener, I'll remove the old one if there is one. The order of the page moves matters: I set item 1073741822 first, then attach the listener, then move to 1073741823. That way the listener gets an onPageSelected for the real start page and can highlight the right dot, instead of missing the initial selection. A test should check two things. The current item after bind is 1073741823 and the matching dot is selected. Rebinding several times should leave exactly one listener reacting to page changes.